On the bottom-navigation screen, pressing back while already at the root of the Home tab does not leave the screen. Back from the root of any other tab correctly returns to Home, but once the user is at Home's root, further back presses do nothing useful and the user is stuck. Back at Home's root should finish the activity, as users expect from Android's back behaviour. Other tabs' roots, deeper stacks, and the case where the tabs have not loaded yet should keep behaving as they do today.

Right now `navigateBack` has three paths. If `isCurrentFragmentTopLevel()` is true, it selects Home on the bottom navigation view. If the manager is null, it only logs. Otherwise it calls `popFromStack` for the selected tab. When the user is at Home's root, the result is either reselecting Home, which is already selected, or a pop on a stack that probably holds only its root. Neither one finishes, so back does nothing visible.

I'll add a branch after the null-manager check and before the generic pop. When the selected item is `TabBarType.HOME.navigationId` and `isVisibleFragmentRootOfCurrentTab()` holds, it calls `finish()`. I'm keying on the selected item plus the existing root check, not adding another flag, because both already exist and say exactly "at Home's root." The null-manager path must still only log, and that is why the new check comes after it. The top-level branch still runs first, so I need to check how `isCurrentFragmentTopLevel` answers at Home's root. If it returns true there, that branch would catch the press before my new one. I'll also update the comment in `navigateBack` to describe the new behaviour.

The test should set tabs to Home and Search and start the activity. It should assert that Home is the selected item, press back through the `OnBackPressedDispatcher`, and then assert that `isFinishing()` is true. Home probably hosts the hub fragment, so the test config needs the hub shadow from `HubFragmentTest` added to its shadows. The existing tests for other tabs should still pass unchanged.